The text helpers are split across two classes, TextUtil and TextUtil2, and the rank-list, singer-detail, singer-hot and search loader threads build their paged request URLs through TextUtil2. Having two overlapping helper classes makes it unclear where string utilities live and invites duplicate or diverging copies. The goal is a single TextUtil that holds these helpers, with every caller using it. Request URLs, including the placeholder values and the start= paging offset, must come out exactly as they do today.

Right now RankListRefreshThread takes a fixed special-list URL with rows=20 and fills {categoryid}, {packageName}, {partner} and {appVersion} through TextUtil2.replaceAllOccurrences. When it is appending rather than refreshing, it rewrites "start=0" to "start=" plus the adapter's count, so with 20 rows shown the next request asks for start=20. The other loader threads do the same kind of thing. If getting the package info throws, the exception is caught and printed, and whatever placeholders have not been filled yet stay in the URL. That behaviour should carry over unchanged.

The cleanest fix is to move replaceAllOccurrences, together with the signing, stream-reading, md5 and urlEncode helpers, into TextUtil and point each caller there. Adding a TextUtil method that just forwards to TextUtil2 would keep both classes alive, and that is the duplication I want to end. The moved replace has to behave the same way. It scans left to right, does not let matches overlap, and never rescans text it has inserted, so ("aaa", "aa", "b") gives "ba". An empty search string would loop forever, but every caller here passes a literal, non-empty token. TextUtil is currently a final class of null-safe text and number helpers. Whatever those helpers are, they must still be there once the new methods are added, and I still need to check whether anything depends on the class being final.

Every TextUtil2 import has to be switched, in these four threads and anywhere else that uses it. I need to search the project for remaining references before TextUtil2 can go. A test should confirm that the built URL for a given category, package, partner and version matches what is produced today. It should check that a refresh keeps start=0, that appending with 40 rows loaded produces start=40, and the "aaa" replacement case.